Many screens, presenters and request builders keep the current user's id as a string for API calls, but they read it through the general user-id accessor. They should get it explicitly in string form. The forward-info model should also track subscriptions through the container's normal add call.

Today every one of these classes calls UserUtil.getUserId, and most store the result in a string-typed field. Examples are uid in UserSeeForwardInfoModel, user_id in PunchCostParamBuilder, and userId in the various presenters and activities. That value is then passed straight into requests. I want a dedicated UserUtil.getUserIdString. The id's type should be clear at each call site, and getUserId can then probably move to a numeric form without breaking these callers. Wrapping each call in a conversion would scatter the same formatting logic everywhere, so I prefer one accessor. The logged-out or empty-id case needs a look, so that it keeps behaving the way callers currently expect.

In UserSeeForwardInfoModel, both onSubscribe callbacks call mSubscriptions.a, which is an unclear name. I switch them to add so that each disposable is plainly registered in mSubscriptions. I still need to find every remaining getUserId caller in files not listed here. A test should confirm that getUserIdString returns the same text the old call produced for a logged-in user.